The shared audio player has two completion problems and a resource leak. If a clip finishes before any screen has registered a completion listener, or after one has cleared it, the app crashes. Once a looping clip has been played, later ordinary clips never report completion to the registered listener again, so screens waiting for "playback finished" stop updating. Asset clips also leave their file descriptors open each time they are played. Completion with no listener should be quietly ignored, normal playback should report completion again after a loop, and each asset clip should release its descriptor.

Today the constructor installs an anonymous completion listener on mPlayer that calls onCompletionListener.completion() directly. Its own comment admits the field must be set before any clip ends. That cannot be guaranteed for a singleton shared across screens, and a screen that clears the listener when it is destroyed would cause the next completion to throw. So I make the callback check onCompletionListener for null before calling it. That is simpler and sturdier than requiring every caller to register first.

The looping method starts the clip and then calls setOnCompletionListener with its own restart listener. This permanently replaces the constructor's listener. Nothing ever puts it back, so after one loop the external listener is dead for the rest of the process. I keep the constructor's listener in a field, mCompletion, and have play() install it again right after mPlayer.reset(). I don't rely on reset() to clear or restore listeners, because it does neither. While a loop is running, the external listener still isn't called, which is what the loop comment describes. I'll reword that comment to say the override lasts only until the next play(). One thing needs a look first: the loop's restart must go back through the looping method rather than through play(). If it went through play(), restoring the listener there would end the loop after one pass. The comment about the "unforced call" suggests the looping method re-enters itself and reinstalls its own listener each time.

In both the asset branches, the AssetFileDescriptor from openFd is never closed. MediaPlayer no longer needs it once setDataSource returns, so I close it immediately after that call. The http and absolute-path branches don't open a descriptor, so they need nothing.

Callers can now safely pass null. A destroyed activity should clear its listener so the singleton doesn't keep calling into it, and that is fine now that the callback checks for null. Tests should cover three things. A clip that completes with no listener, or with a cleared one, must not crash. After a looping clip, a plain play() must fire the external listener when it completes. A loop must keep restarting its source.